When a farmer picks two photos from different album folders that have the same file name, both compressed copies land on the same cache file. One upload silently replaces the other, and the wrong image can get submitted. Each selected photo needs its own compressed copy.

Right now, for each selected photo, the code takes the part of photoPath after the last "/" and builds the cache path as cache_dir plus that name alone. It then records the copy in pathMap, pointing back to the entry in selList. Two sources named, say, IMG_001.jpg in different folders resolve to the same cache path. The second compression overwrites the first file, and the pathMap put for that key replaces the earlier mapping, so one original loses its copy. The existing comment even admits that same-named sources share one copy.

I'll prefix the file name with Integer.toHexString of the full source path's hashCode. That keeps the readable name and makes different directories give different keys. A hashCode collision is possible but unlikely. I keep the original name at the end, so any extension handling later on still works. I should probably check whether anything else assumes the cache file's name equals the source name. A test should pick two same-named files from different folders and confirm two distinct cache files exist, each mapped back to its own original.